The test suite finds the access code dialog in more than one place, and each place does it its own way. AppMenuTest keeps a private lookup for the showing dialog that holds the access code field. StartTest loops over every dialog itself and checks the field and the title. The App test helper also walks view trees with three separate recursive routines. I want one shared way for tests to get the access code dialog and one way to walk a view tree, so a change to that dialog or to view lookup only needs fixing in one place.

Today AppMenuTest has a private static accessCodeDialog() that goes through App.dialogs() and returns the first dialog that is showing and has R.id.accessCodeEditText, or null. StartTest does the same walk inline, ORs the result into a boolean, also checks that App.title is "Enter Access Code", and asserts the boolean. In App, message(View), find(View, Class) and collect(View, List) each recurse through ViewGroup children separately. Nothing is broken. The trouble is the copies, which can drift apart.

I'll move accessCodeDialog() into App as a package-private static with the same logic, so it still returns the first showing match or null. AppMenuTest then calls App.accessCodeDialog() everywhere and drops its private copy. StartTest becomes a single assertEquals on App.title(App.accessCodeDialog()). That keeps the title check. One difference: if no dialog shows, App.title gets null and probably throws instead of failing the assertion cleanly. That still fails the test, so it's acceptable, but I need to look at how title handles null.

For the tree walk, I'll add one private views(root) that returns the root and every view below it, parents before their children. It works from a growing list instead of recursion, so the order is breadth-first rather than the old depth-first. find and message return the first match, and a different order could pick a different view when there are several matches. For message that means several non-empty android.R.id.message TextViews, which is unlikely in one dialog. For find it depends on how callers use it, so I should look at those call sites. answer can use views() directly in place of collect. The existing tests in AppMenuTest and StartTest should still pass. They cover the behaviour, and StartTest in particular pins down that the access code dialog shows at start with its title.